The connection-status type is called ConnectState, and the page identifiers used for navigation are called ButtonAction. Neither name says what the thing is. They should be renamed across every fragment and listener interface so the code reads clearly, with no change in behaviour.

In MotorListFragment, the OnMotorListListener interface returns a ConnectState from connectionState(). The click handler compares that value against ConnectState.isConnected before it calls OutputListFragment.setupOutputRow. When the fragment is not connected, the comment says a short toast is shown. The same pattern appears in OutputListFragment, ForceInsFragment, UtilityFragment and HomeFragment. HomeFragment also passes ButtonAction values to openPage, and other fragments assign them to AppState.currentPage. The names are misleading: the first type describes a connection status and the second names a screen. So the work is a pure rename and should leave the logic alone.

Java requires every reference to change together, so I update each listener interface, each comparison against isConnected and each openPage or currentPage use in the same pass. The enum constants, such as isConnected, keep their names. The declarations of both enums probably live in files I still need to open. The same goes for MainActivity, which probably implements these listener interfaces. A clean build is the real check here. Beyond that, a test could pin down that clicks are still gated only when the state equals isConnected.